The database handler misbehaves in several small ways. Closing the spatial-extent dialog with the window's close button acts as if OK was pressed. Statements are not always closed when a query throws, and some cleanup paths can throw a NullPointerException when a statement was never created. Hole depth column counts come out wrong, the groundwater-level (GTCH_RWL) base column is never picked up, in-situ readings appear to be duplicated, and a failed borehole load does not report its error state. These should all behave correctly so that loaded data and error reporting can be trusted.

The spatial extent dialog checks `action != JOptionPane.CANCEL_OPTION`. A dialog closed from its title bar returns CLOSED_OPTION, not CANCEL_OPTION, so the code goes on and applies the extent settings as though the user accepted. Testing `action == JOptionPane.OK_OPTION` makes only an explicit OK count. I prefer that to adding a second exclusion for CLOSED_OPTION, because it also covers any other value the dialog might return.

In the record-reading block, `readStatement` is declared inside the try, and `close()` is only reached when everything succeeds. If a SQLException is thrown, the statement leaks. I'll move the declaration above the try and close it in a finally, guarded by a null check and with its own catch, since `close()` can throw too. Several other methods close `readStatement` in a separate try after the work is done. If `createStatement` failed earlier, the variable is probably still null there, and the bare `close()` would throw a NullPointerException instead of letting the existing error handling run. Each of those sites gets a null guard. I'm not rewriting them all into finally blocks, because their control flow is spread out and the guard is the smaller, safer fix.

In the column scan, `holeDepthPosnColCount = 0` sits just before the lines that increment the count for TOP/TDEP and BASE/DPTH/DEPTH columns. That reset is probably inside the per-column loop, which means the count never builds up across columns and any later check on it sees at most one. I'll remove that reset. I still need to confirm that the counter is initialised once before the loop, so that it doesn't carry over from a previous table.

In the GTCH_RWL branch, `tableName` is not a String; it has an `AGSName()` method. That means `tableName.equals("GTCH_RWL")` compares an object with a string and is always false, so the MBGL column never becomes the base column. Comparing `tableName.toString()` fixes this, assuming `toString()` gives the constant name, as it would for an enum. I should confirm that `AGSName()` doesn't return "GTCH_RWL" instead, since that would change which call to use.

In the in-situ reading block, `inSituCollection.addTest(reading)` is called right after the test name is set. I suspect the reading is also added elsewhere in the same loop, for example when the borehole marker changes or after the loop ends, so each reading ends up in the collection twice. I'll remove this call, but first I need to check that every reading still reaches the collection exactly once, including the last one.

On the failure path where `boreholeHandle.borehole` is set to null and returned, `isError` is never copied to the handle, so callers can't tell a real error from an empty result. I'll set `boreholeHandle.error = isError` there. Tests should check the following: closing the dialog leaves the previous extent unchanged; a forced SQLException still closes the statement and doesn't throw a NullPointerException; a table with both top and base columns counts two; GTCH_RWL picks MBGL as the base; in-situ test counts match the row counts; and a failed borehole load reports its error.